The marketplace form used to post and edit a goods listing has no category or condition, and its price unit is only a free-text field. Listings are saved without a product type or product condition, which the rest of the marketplace depends on. The form should offer the category, condition and unit choices that the server publishes for marketplace tags. The seller picks one category and one condition, and these go with the new listing or the update. When an existing listing is opened for editing, its own category, condition and unit should already be marked.

Today AddMarketFragment fills its text fields and, when StatisticMarketActivity passes a listing id, loads that listing with MarketplaceUpdateLoader. On the host's save check it builds a MarketSendEntity with title, price, description, user name, phone and address. It takes the price unit straight from marketUnitPriceEditText. Product type and product condition are never set, and the class comment says category and condition are missing because their item views and the tag loader did not exist. Those pieces are now available: CategoryMarketItem posts a Bundle carrying its tag name on EventBus, and there are adapters for the category and condition grids and a loader for the marketplace tags. So the fragment's remaining job is to load the tags, show them, read the choice back and preselect it for an edited listing.

I start TagMarketLoader in onViewCreated with its own request code, REQUEST_TAG_MARKET, next to the edit loader. The TagMarketResponse handler ignores other request codes, failed responses and a null data field. The response gives plain string lists for type, condition and unit. I wrap each name in a TagEntity so it fits CategoryMarketAdapter and ConditionMarketAdapter. Both grids are set to isExpanded, which probably keeps them from scrolling inside the form. The unit list goes into unitTypeSpinner through a simple ArrayAdapter.

The adapters track the selection by listening on EventBus for the item's Bundle. So I register each one when it is built and unregister it in onDestroy, next to releasing the loaders. Without that they would leak or keep receiving taps after the form is gone. On save I read each adapter's name for setProductType and setProductCondition. For the unit, the typed text still wins if the user wrote one, and the spinner's selected item is the fallback when the field is empty.

Edit mode has a race: the listing and the tags arrive independently, in either order. I keep the loaded MarketEntity in a field and call one selectTags helper from both handlers. It returns early unless the listing is in, and also when the category adapter does not exist yet, which means the tags have not arrived. To mark the listing's type and condition I call each adapter's onEvent directly with the Bundle keys that the items use, key_category_market and key_fac_market. I do this instead of posting on the bus so that only the intended adapter reacts, and it happens synchronously. The unit is selected only if the listing's priceUnit appears among the spinner's entries. An unknown unit leaves the spinner's default in place rather than failing.

The class comment needs updating: category, condition and unit now come from the tag loader, while photos and the map are still outside the form.

The test should wait until both grids have rows. It should check the category title and the row texts against the stub's tags, which are barang and jasa for category and baru and bekas for condition. Tapping the first condition and then the second should leave only bekas selected, which pins down single selection. The saved market should carry product_type barang, product_condition bekas and the unit from the spinner's second entry, since the unit text field stays empty. For editing, the listing's own category and condition should come up marked, and choosing a different condition should be sent with the update.